The default top and bottom bar colours in AppBarState are built from opaque references, b0.C_2 wrapping b0.C_2.h. A reader cannot tell that the default means "unspecified colour". The defaults should name the colour type and its unspecified value directly, as the rest of the codebase is starting to do.

Today the AppBarState constructor that takes a default mask fills in each missing argument when its mask bit is set. Bits 1 and 2 give mutable states holding TRUE for the transparency flags. Bits 4 and 8 give states holding a new b0.C_2 wrapped around b0.C_2.h. Other code treats b0.C_2.h as "unspecified": DefaultValueFactory stores it in a local called unspecified, and PainterComposables compares against it to decide there is no colour filter. So these defaults mean "no colour set", but the names hide that. The same pattern sits in BarsState and in several tests, and those are being moved to graphics.Color and graphics.Color.Unspecified.

I will switch the two default colours to graphics.Color and graphics.Color.Unspecified. The mask checks, the state factory I.x_2.z and the i0_2.y policy stay as they are, so behaviour should not change. I am not introducing a new helper or shared constant, so AppBarState stays in line with BarsState. The existing test that builds AppBarState with its defaults should compare topBarColor and bottomBarColor against graphics.Color(graphics.Color.Unspecified). That comparison only passes if graphics.Color has value equality.